The pooling helper is hard to read and maintain. Parameters have meaningless names such as "o", "t" and "p0". The pool factory method builds its result through a chain of raw and unchecked casts and a redundant local copy of the shared no-op resetter. The acquire path casts a value that is already of the element type, and it passes the log level as a bare number. I want the code cleaned up so it reads clearly, with behaviour left exactly the same for every caller.

Right now createPool builds a SynchronizedPool and copies the static noOpResetter into a same-named local, which shadows the field. It then wraps everything in a ResetPool through raw casts to Pool<Object>, Factory and Resetter<Object>, and casts the result back to Pool<T>. In acquire, the value from the backing pool is cast to T even though it already has that type. The logging check compares against the literal 2, and the names in release, the anonymous noOpResetter and the Resetter interface are placeholders. Together these make it harder to see what the class does, and the shadowing local in createPool is a trap for the next reader.

The plan is to rename the parameters to "object" and "instance". I will use Log.VERBOSE in place of 2, which I expect is the same value. I will also drop the redundant cast in acquire. In createPool I will pass pool, factory and the static noOpResetter straight to the ResetPool constructor. I'm keeping the raw construction rather than rewriting it with full generics, because SynchronizedPool is created raw. A fully typed version would mean re-checking ResetPool's constructor signature and possibly the callers. The compiler may still warn about unchecked conversion, but the runtime behaviour is the same.

Nothing about the logic moves. release still marks the Poolable's StateVerifier.Simple as recycled before calling the resetter, and still returns the backing pool's result. Renaming the parameter of an interface method does not affect implementers. A test should check that acquire on an empty pool calls the factory, and that release sets recycled to true even when the backing pool is full and returns false.